A source error flagged while the live settings popup was open stays flagged even after playback recovers. Closing the popup later then schedules a source change on a stream that is already playing fine. Once playback recovers, that stale flag should be dropped so no needless source switch happens.

In the live control listener, the `error` flag records a source error that arrived while the settings popup was open. `resumeAfterSetting` checks it and posts `mConnectTimeoutChangeSourceRun` after 500 ms. It never clears the flag, and the comment says it stays set until the next settings popup opens. The state callback treats states 2, 3 and 7 as recovery. It zeroes `currentLiveChangeSourceTimes` and removes pending `mConnectTimeoutChangeSourceRun` callbacks, but it leaves `error` alone. So if the stream recovers while the popup is open, closing the popup still starts a source change.

The fix is to clear `error` in that same recovery branch, next to the other resets, because that is where a recovered stream is already recognised. Clearing it inside `resumeAfterSetting` would be wrong: an error that is still live after the popup closes must still trigger the change. I will also update that method's comment to name recovery as a second point where the flag clears. A test should raise an error with the popup open, send state 2, 3 or 7, then call `resumeAfterSetting` and check that nothing is posted. Without the recovery state, the delayed run should still be posted.